ToggleSelectionModel keeps its PivotTableView2 reference in a field called `settings`, and the constructor parameter is called `pivotTablePanel`. Neither name says what the object is, so the class is harder to read. The names should describe the table, and the selection behaviour must stay exactly the same.

ToggleSelectionModel gets the PivotTableView2 it belongs to and stores it in a final field named `settings`. When setValueIsAdjusting is called with true, it saves that object's getSelectedRow() into lastSelectedRow, so selecting the same row again can clear the selection. The object is a JTable subclass, so "settings" misleads the reader and "pivotTablePanel" is no better. I'm renaming both to `table` and assigning with `this.table = table`. That matches the field of the same type that PivotCellMouseHandler already calls `table`. This is part of a wider naming cleanup in other files, such as ltr, headerRenderer and columnIndex.

This is a rename only. The field stays final and package-private, the constructor signature keeps the same type, and the logic does not change. The field is not private, so I still need to check whether anything else in the package reads `settings` before I rename it. No new test is needed. The existing behaviour should still hold: reselecting the row that was selected when adjustment began clears the selection.